When a PHP CLI script is debugged and the script never connects back to the IDE, the user gets no clear feedback. We want an error notification after such a CLI run, naming the interpreter involved, so users can see that the debugger connection was never established.

The connection manager already has a checkTouched method. It takes a PhpCommandLineCommand and a PhpDebugExtension configuration, so it is aimed at runs that have a full command line and configuration. For a plain CLI debug run the useful context is only the project and the interpreter name. Forcing that path through checkTouched would mean inventing a command line and a configuration. I'll add a narrower method that checks isTouched(). If nothing connected, it builds a message from the "debug.validation.cli.connection.was.not.established" bundle key with the interpreter name and shows it as an ERROR through PhpDebugUtil.NOTIFICATION_GROUP. The notification goes through UIUtil.invokeLaterIfNeeded because the check will probably run when the process ends, off the UI thread.

Alongside this, the debug runner's onSessionStart overloads switch their server parameter from PhpIncomingDebugConnectionServer to PhpDebugServer. Callers of those overloads need a look. The new bundle key must exist in PhpBundle. A test should confirm that a touched manager produces no notification. It should also confirm that an untouched one produces exactly one ERROR notification whose text contains the interpreter name.